The chunk-feeding runnable checks the player's state against bare numbers, 4 and 3, with comments explaining that they mean ended and ready. Its closing comment also carries an odd historical aside. Readers should be able to see what the code checks without decoding magic numbers. The behaviour must stay exactly the same: restart an ended player, play when ready, then append the chunk to the playlist.

Right now `run()` copies the `exoPlayer` field into a local `player` and compares `playbackState` to the literals 4 and 3. Comments say these mean ended and ready. When the state is 4, it seeks to `currentPosition`. When it is 3, it calls `play()`. Then it builds a media source over the chunk and calls `addMediaSources` with a singleton list. The numbers only make sense because of the comments, and the comment above `addMediaSources` mentions inlining `ExoPlayerImpl` internals, which tells a reader nothing about this code. I'll compare against `Player.STATE_ENDED` and `Player.STATE_READY` instead, which needs an import of `androidx.media3.common.Player`. I'll rename the constructor field to `player` so the local alias can go. The appended comment gets trimmed to just describe the append.

The check order must stay as it is. After the seek on an ended player, the state may already be READY by the time of the second check, which is why these are two separate `if`s and not an else-if. The rename is private, so callers that pass the player by position are unaffected. Named-argument call sites using `exoPlayer =` probably need a look. A test should pin down both paths: an ended player gets a seek to its current position, a ready player gets `play()`, and one media source is appended in every case.